The activities that handle results from `Pipe` requests compare the returned status against a bare `-1` to detect a server error. The meaning of that magic number is unclear at each call site. Every call site should name the server-error status so the checks read clearly and stay consistent.

In this activity, the callbacks for refreshing the video list and for deleting a video both branch on `success == -1`. They then show "更新数据失败" when `data` is null and otherwise inspect the response. The same literal `-1` appears in many other activities, such as sign-in, sign-up, billing, the message center and password screens. Some of those carry comments explaining what `-1` means, which shows the number does not explain itself.

I'll compare against a named `Pipe.SERVER_ERROR` instead. This keeps the meaning next to the class that produces the status. I am not defining a separate local constant in each activity, because that would just repeat the magic number in many places. The value has to stay `-1`, so no branch changes behaviour, including the null-`data` paths. I still need to check that `Pipe` defines `SERVER_ERROR` with that value and that every activity compiles against it. A simple check is that the existing server-error handling still triggers when `Pipe` reports that status.